Several Robolectric test classes each start with the same hand-written reflection block that nulls the app's static singletons and empties the EventBus receiver map. Each class also carries its own private copy of a static-field setter. The copies are already drifting: one base class leaves out the EventBus clearing. Keeping the reset in several places makes it easy for a new test, or a new singleton, to miss it, and then state leaks between tests. We want one shared reset that every test's setup calls the same way.

Right now this account test base, HomeTestBase, ScreensTest and CountryAssetTest each null LimtLinphoneManager's limtLinphoneManager and baseActivity fields and NetworkConnectionChecker's networkConnectionChecker field by reflection. Each then clears the receivers map inside EventBus.getInstance(). Each class also declares its own setStatic helper. RegistrationTestBase does the three field resets but never clears EventBus receivers. That is the kind of drift duplication invites. These statics outlive a test, so a manager bound to an earlier test's application, or a receiver registered by an earlier activity, could leak into the next test.

I'll move the whole reset, including the EventBus clear, into one public utility in the testutil package next to TestBackend, and call it from every setup. I'm keeping it a plain static helper rather than a common abstract superclass. These test classes already have their own base hierarchies, and ScreensTest and CountryAssetTest aren't related at all, so a shared parent would force awkward inheritance. I'll make the generic setStatic public on the utility too. This class still needs it for EditTextChecker.isError, which is specific to account tests and doesn't belong in the shared reset. It goes right after the common reset.

The other setups are reworked the same way. Their local setStatic copies and the imports for Field, Map, EventBus and NetworkConnectionChecker go wherever nothing else uses them. RegistrationTestBase still reads LimeServer through its own getStatic, so I need to check which of its helpers and imports stay in use. Switching it over means it now also clears EventBus receivers, a small change in behaviour worth noting. To check this, every affected test class should still pass when run together in one JVM. A test that registers an EventBus receiver shouldn't see calls meant for receivers left over from an earlier test.